The comments on the default branch of defineModules say it registers eight auth and session singles, but it actually registers nine. Readers who rely on that count, for example when checking which singles become eager together, are misled. The comments should state the real count.

Only id 24 reaches the default branch of defineModules. It nests MODULE_23 as an included module, then registers the auth and session singles, starting with the AuthRepository single built from CREATE_AUTH_REPOSITORY. All of them read module.createdAtStart once, so they are either all eager or none are. Two comments describe this group as eight singles. When I count the registrations in the branch, I get nine, so both comments are stale. Probably a single was added without the wording being updated.

The fix is to change "eight" to "nine" in both places. I am not rewording to avoid a number, because the count tells a reader how large the shared eager group is. No code changes, so registration and eager behaviour stay exactly as they are. No behaviour test is needed. If any existing test asserts how many definitions this module registers, it is worth a look to confirm it already expects nine.